The banner ad base class is hard to read. In dpToPx and lookupName the temporaries have throwaway names like d1, r1, t1 and t2. The comment that explains how the name table is indexed refers to those opaque names, so a reader has to map them back by hand to the platform and banner-type switches. I want the class to read clearly, with names that say what each value means in the lookup table. Behaviour must stay exactly the same: the same pixel results, the same lookup strings and the same exceptions. This is a readability cleanup done as part of a wider naming pass.

Right now dpToPx copies the int dp into a float d1, calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the truncated int in r1 and returns it. The two temporaries add nothing. applyDimension takes a float, so passing dp directly widens it implicitly, and casting the call's result and returning it keeps the same truncation toward zero that the doc comment describes (4.5 becomes 4). I leave the rounding alone. BannerAdapter's helper rounds with 0.5F instead, but unifying the two would change pixel sizes, and that is out of scope.

In lookupName, t1 is the first index into the three-dimensional names array, chosen by platform. t2 is the second index, chosen by bannerType. The innermost index is impression, click or close. I rename them row and column and rewrite the comment so it still warns that rows follow these assigned values rather than AdPlatform declaration order. I considered a different approach: indexing by the enum's ordinal() or an EnumMap. That is exactly what the comment warns against, since the table order differs from declaration order, and it would risk silently mislabeling stats. Renaming keeps the mapping explicit. The edge cases stay as they are. A null platform or bannerType still throws NullPointerException on the switch. An unlisted platform leaves row at -1, which would probably throw ArrayIndexOutOfBoundsException. banner_browser and any other banner type fall to column 3.

The same naming pass touches other files. The density helper in BannerAdapter drops its temporary, and LogoutRunnable renames task to listener. A test should pin down dpToPx truncation at a fractional density, and lookupName results for each row and column pair, including the default column.